The full-screen image viewer imports Glide from com.talvaza.glide and DataBindingUtil from vellalor.databinding. Neither package matches the real Glide or AndroidX data-binding libraries, so the viewer does not resolve against them. It should use the actual library packages, as the rest of the app needs to.

This activity shows one image, whose URL arrives in the "view_full_screen_url" extra. It loads the image with Glide and DownsampleStrategy, and it inflates ArtworkHeaderBinding through DataBindingUtil. At the moment those come from com.talvaza.glide and vellalor.databinding. Those packages are probably not what the build supplies. The ActionBar import already uses androidx.appcompat, so the file currently mixes real AndroidX names with these unresolved ones. I am pointing the Glide imports at com.bumptech.glide and DataBindingUtil at androidx.databinding. Other files get the same treatment, including Fragment and ConstraintLayout moving to androidx.

I will not add shim classes or aliases under the old package names, because the class names and call sites already match the real libraries. The scope stays small: the other vellalor imports, such as the recyclerview and lifecycle ones elsewhere, have short names whose AndroidX counterparts are unclear, so I leave them alone. The test is simply that the module compiles and that opening the viewer with a URL still loads and shows the image.